The relative-time helpers in TimeAndDateUtils are hard to read. They hold locals with names like str3, d1 and todayTime, and a value spelled delatTime that sits right beside a separate deltaTime. The name todayTime is misleading, because the value is the start of the send day, not of today. The day-of-week helper also stores its result in a temporary it never needs. I want these names to say what they hold, with no change to any returned value, so that the "just now / today / yesterday / within a year" logic can be read and reviewed without mistakes.

Two methods compute a category for a sendTime. Each formats sendTime with a "yyyy-MM-dd HH:mm" formatter and takes the first ten characters, which is the date part. It parses that with a "yyyy-MM-dd" formatter to get local midnight of the send day. Then it subtracts that midnight from System.currentTimeMillis(). If the result is under one day, the code checks a separate deltaTime against the 5-minute and 60-minute bounds. If it is at least one day and under two days, it returns 1. The second method also returns 6 when the gap is at least two days and under 365 days.

The real hazard is naming. The midnight value is called todayTime, but it is the start of the send day. The gap from it is called delatTime, one transposed letter away from deltaTime, and both feed the same branch. A reader can easily mix them up, and a later edit could swap them without the compiler noticing. The comment "Time since local midnight of the send day" already says what the value means, so I rename the locals to fit it: sendDate for the string, sendDay for the parsed Date, sendDayStart for its millis, and sinceSendDayStart for the gap.

I could rework the date math instead, for example with Calendar field comparisons or by pulling the shared prefix of the two methods into a helper. I am not doing that here. The existing comments set out behaviour that has to hold, including that a future sendTime gives negative deltas and so counts as "just now". Restructuring would put that at risk in a change meant only to clarify. I keep the rename mechanical and leave every comparison and constant as it is, including the 365L literal and the int arithmetic in the smaller bounds. In the day-of-week helper I simply return calendar.get(Calendar.DAY_OF_WEEK) directly.

Because this is a rename of locals within each method, nothing outside them should be affected. The return codes 1, 3 and 6 and the deltaTime checks stay the same. I have to make sure I catch every use of delatTime in both methods, and that deltaTime itself is left alone. In the same pass I also drop an unused `desc` local in the two user-info activities, which is the same kind of cleanup.

A test should pin down the boundaries through the public methods before and after the change. It should cover:
- a sendTime a few minutes ago, which gives 3;
- one during the previous calendar day, which gives 1;
- one several days back, where the second method returns 6;
- one in the future, which is treated as just now.

Computing sendTime values relative to the current local midnight keeps these tests stable across times of day.